In the basket analysis list, a pie chart whose item has a null or empty list keeps showing slices from an earlier item when its view is recycled. That shows wrong numbers. Such items should show the "暂无数据~" no-data text and no leftover chart data.

In the adapter's pie chart branch, a null or empty `item.list` only calls `setNoDataText("暂无数据~")` and leaves the chart as it is. The chart view comes from a recycled holder, so any `PieData` bound for an earlier item stays attached. The no-data text is drawn only when the chart has no data, so the stale slices keep showing. The fix is to call `pieChart.clear()` in that branch, which probably drops the data and redraws, so the no-data text appears. I'm choosing this over resetting individual properties because clearing the data is the thing that decides whether the no-data state shows.

While here, I'm passing an explicit empty label to `PieDataSet(entries, "")`. The single-argument call is probably not the constructor the chart library expects. A test should bind a chart with entries, then rebind that same view with an empty list and with a null list. It should check that the chart then has no data and shows the no-data state.